PositionDetailActivity no longer compiles against the current dialog and utility libraries. It still imports the old flyco dialog listener type and the old telnozo HashUtil and Logger packages, and it wires up its delete-confirmation dialog through an API those libraries no longer provide. The screen should build again and keep showing the same delete-position prompt.

Right now the file imports `com.flyco.dialog.b.a` along with `com.telnozo.utils.HashUtil` and `com.telnozo.utils.Logger`. The delete-position dialog builds an empty `a[]` and passes it to `dialog.a(...)`. The dialog library now names its button listener type `com.flyco.dialog.listener.OnBtnClickL` and registers listeners through `setOnBtnClickL`. The telnozo classes have moved to `com.telnozo.util.HashUtil` and `com.telnozo.log.Logger`. So those imports and that call no longer resolve. Other callers such as CommonUtils, PositionAddActivity and the order detail activities are being moved to the same names, so this file has to match them.

I'll import the listener type by its short name, as PositionAddActivity does, and keep the listener array empty exactly as it is today. The other calls on the dialog, `a(false)` and `c(Gravity.CENTER)`, stay as they are. I still need to check that any Logger uses in this file match the new method names; CommonUtils switched `error`/`debug` to `e`/`d`. The test is a successful compile plus the delete prompt still appearing, centered.